The CAC case algorithm that starts a stop on service agreements (CmCACSAInitiateStop_Impl) no longer compiles against the current product libraries. The base product has moved its domain classes into sub-packages: entities now sit under entity packages, and the case type enter-status spot interface has a new name and lives in an algorithm package. This class still imports the old locations and implements the old spot interface. It needs to build against the reorganised packages and keep its behaviour as an enter-status algorithm on case types. The other CAC algorithms that hit the same break need the same treatment.

Today CmCACSAInitiateStop_Impl imports CaseStatus, CaseTypeEnterStatusAlgorithmSpot, the ServicePointType, Account, ServiceAgreement, ServicePoint, FieldActivity and ToDoCase types from flat packages such as com.norritec.ccb.domain.admin.caseType and com.norritec.ccb.domain.todo.toDoCase. It also declares that it implements CaseTypeEnterStatusAlgorithmSpot. The product has moved these types, so every one of these imports fails to resolve, and so does the interface in the class declaration.

The fix is to point each import at its new home. CaseStatus goes to admin.caseType.entity. The spot interface becomes EnterStatusAlgorithmSpot in admin.caseType.algorithm.enterStatus. ServicePointType_Id, Account_Id, ServiceAgreement, ServiceAgreementServicePoint, ServiceAgreement_Id, ServicePoint, ServicePoint_Id, FieldActivity, FieldActivity_Id, CaseCharacteristic_DTO, CaseCharacteristic_Id and ToDoCase each move into the entity sub-package of their old package. Then the implements clause switches to EnterStatusAlgorithmSpot.

One import stays where it is: ServiceAgreementSpFieldActivity in customerinfo.serviceAgreement. The other CAC classes being updated at the same time also leave it in place, so I keep it unchanged. If it has moved too, the compiler will tell me. The base and StopReasonLookup imports are untouched, and so is the custom CmCACRetrieveServicePoint_Impl.

I could add aliases or wrapper types in our own code that extend the new classes under the old names. That only postpones the migration and doesn't work for an interface the framework looks up by type. Renaming the imports directly matches how the sibling algorithms are handled. The class body should need no logic change as long as EnterStatusAlgorithmSpot keeps the method contract of the old spot. That still needs a look at the generated CmCACSAInitiateStop_Gen superclass, which probably has to be regenerated against the new spot before this compiles. Other CAC files are getting the same import rewrite: one is an auto-transition algorithm now on AutoTransitionAlgorithmSpot, and one is a second enter-status algorithm whose FieldActivityCancelProcessorData moves to fieldorder.data.

The main test is that the module compiles and the algorithm still registers as an enter-status spot on the case type. A regression run should then take a case into the triggering status and check that it still finds the account's service agreements and service points. It should also confirm the stop is initiated and the case characteristic pointing to the pending PDCO field activity is still written.